The profile-edit and logout view contracts use names that don't match what their methods do. "showProgress" clears field errors, "hideProgress" shows a load-error state, "showPhoneNumber" displays the birthday, and "showProfile" shows logout progress. The birth-date range parameters are also misnamed. Anyone reading the presenters is misled, so the names should describe the real behaviour.

Right now ProfileEditView declares showProgress, but BettyProfileFragment's override walks fieldsByName and resets error containers. hideProgress makes the error group visible and hides the field container, and the presenter calls it when the loaded profile is null. showPhoneNumber fills in the birthday field. showBirthDateRange calls its parameters minDate and maxDate, but the fragment treats them as maxDate and currentBirthday. createDatePicker opens on the current birthday unless it lies after maxDate. The interface's doc comment also talks about progress being shown and hidden.

I'm doing a pure rename, not changing any behaviour. The methods become clearFieldErrors, showLoadError and showBirthday. The range parameters become maxDate and currentBirthday, with the doc comments corrected to match. BettyProfilePresenter's call sites and its comment in saveProfile need updating too. ProfileView.showProfile becomes showLogoutProgress in LogoutPresenter and LogoutFragment. I'll also tidy the unclear locals bfd and d in the fragment. Since nothing functional changes, the existing tests only need renamed expectations. Those tests should still check that a null profile triggers showLoadError and that saveProfile clears field errors even when the profile is unchanged.